The search history on the search screen loses entries. If a keyword is contained in a newer keyword, such as searching "湖" and later "东湖", the older one vanishes from the history the next time the screen opens. Only exact repeats should be collapsed. Also, a just-submitted keyword does not show up in the on-screen history list right away. Saving it also rearranges the list the hint adapter is displaying, from a background thread. History should keep every distinct keyword newest-first, show new searches immediately, and stay stable while it is being saved.

When initViews loads the "key_word" JSON, it walks the array from the end so the newest keywords come first. It tracks the keywords already kept by concatenating them into one String and testing `str.contains(keyWord)`. That is a substring test, not membership. Once "东湖" has been kept, "湖" is found inside the accumulated text and gets dropped. Keywords that happen to join across a boundary can also collide. I'll keep the seen keywords in a `HashSet<String>` instead, so only exact duplicates are skipped and the newest-first order still comes from the reverse walk.

The search click has a second problem. The `Observable.create` body, which is meant to run in the background (the comment says as much), reverses `keyWordList`, appends the keyword, serializes it and reverses it back. That list is shared with `hintAdapter`. It gets reordered off the main thread while the adapter may be reading it, and the adapter is never notified, so the new keyword isn't shown. I'll insert the keyword at index 0 on the main thread and call `notifyDataSetChanged`. Then I'll take a copy for the background work to reverse and serialize. Locking around the shared list would still leave the UI without the new entry, so a copy is simpler and keeps the two concerns apart. The stored order stays oldest-first with the new keyword last, which is how initViews reads it.

Repeating a search still adds a duplicate to the in-memory list and to storage. The Set-based dedup on the next load collapses it, so I'm leaving that as is. The test should search keywords where one is a substring of another, such as "湖" and then "东湖". It should then reopen the search screen and assert the titles are exactly newest-first with nothing dropped: 樱花, 音乐, 东湖, 湖, 磨山.